The icon button needs three fixes. Its accessibility label only works when an ImageVector is passed; with custom slot content, the description the caller supplies is never exposed to screen readers. The click debounce uses wall-clock time, so changing the device clock (or automatic time sync) can drop valid taps until the clock catches up. The all-types-and-variants preview stacks each variant's column on top of the others, so it is unreadable. I want a consistent label for both overloads, a debounce that ignores clock changes, and a preview showing variants side by side.

Right now the ImageVector overload of BellenorIconButton builds an Icon, passes contentDescription to it, and hands that Icon to the slot overload as its content. The slot overload takes a contentDescription too, but nothing in the content Box applies it. So the label exists only when the caller goes through the ImageVector path, and only because the Icon node carries it. Anyone who passes their own composable gets an unlabeled button unless they remember to label the content themselves.

The fix is to make the slot overload own the description. I'll add a semantics modifier to the Box that wraps icon() and set contentDescription there when it is non-null. The ImageVector overload then passes null to its Icon, so the text isn't announced twice. I'll update the comment above that call to say the slot overload now sets it. I prefer this to keeping the label on the Icon and also copying it in the slot path, because one place owning the label covers both overloads and leaves no double announcement. One edge case remains: slot content that sets its own description will now be read alongside the Box's. Callers who do that should probably pass null for the parameter. When the description is null, the Box adds nothing and behaves as before.

For debouncing, the onClick lambda compares System.currentTimeMillis() with lastClickAt. The existing comment already admits the flaw: if the wall clock moves backwards, now minus lastClickAt goes negative and clicks are dropped until the clock catches up. A forward jump would also cut a window short. Switching to SystemClock.elapsedRealtime() removes that, because it is monotonic and also counts time spent in deep sleep, which is what a "time since last accepted click" check wants. uptimeMillis would also be monotonic, but it pauses during sleep. That doesn't matter much for a sub-second window, but elapsedRealtime is the clearer choice. The lastClickAt == 0L sentinel still works, since elapsedRealtime is well above zero once the device has booted. Everything else stays the same: the window is measured from the last accepted click, and a non-positive debounceMillis accepts every click. I'll rewrite the comment to describe the monotonic clock instead of the wall-clock caveat.

The preview emits one Column per BellenorButtonVariant directly inside BellenorTheme, with no layout around them, so they draw on top of each other. I'll wrap them in a Row spaced by Dimensions.c8 and give each Column weight(1f) so the variants share the width. Each Column currently calls IconButtonRow(type), which ignores the variant, so every column probably looks the same. I'll call BellenorIconButton directly with Icons.Default.Add, the current type and variant, a "Add" description and an empty onClick. After that, IconButtonRow may have no callers left and still needs a look; it could be deleted or left for other previews. Row, weight and the Icons import are probably already available in the file, but I'll check that it compiles.

The only new imports are SystemClock and the semantics/contentDescription extensions.

Tests should check these things:
- A Compose UI test on the slot overload with a description finds a node carrying that description.
- The ImageVector overload produces exactly one node with the label, not two.
- A null description adds no label.
- Debounce taps are driven through an injectable or fake time source, if one exists or is worth adding, to confirm taps at 0, 300 and 600 ms keep the first and last. This can be framed around elapsed time rather than the system clock.